The future that drives AsyncTaskEx's background work is built inside AsyncTaskEx itself. That makes the completion logic hard to read, and it cannot be reused or tested on its own. We want that completion handling as its own class in the package, with the same behaviour: results and cancellations still reach the main thread.

AsyncTaskEx currently keeps MESSAGE_POST_RESULT, MESSAGE_POST_CANCEL and the TaskResult holder private, so only code inside the class can post to its main-thread handler. I'm moving the FutureTask completion into a package-level TaskFuture. Its done() calls get() and then posts a message to AsyncTaskEx.HANDLER. A normal result goes out as MESSAGE_POST_RESULT. A CancellationException goes out as MESSAGE_POST_CANCEL with a null data array. An ExecutionException is rethrown as a RuntimeException that wraps the cause. To make this work, the two constants and TaskResult drop to package-private. MESSAGE_POST_PROGRESS can stay private because the future never reports progress. I prefer this narrow widening to making them public, since access stays inside the package.

Elsewhere, AsyncTaskEx probably needs to build a TaskFuture where it now builds its anonymous future, and HANDLER must be reachable from the package. I still need to check both. There is one edge case. When get() is interrupted, the code logs it and then posts a result that is null. Tests should check that a normal result reaches onPostExecute, that cancel reaches onCancelled, and that an exception from doInBackground still surfaces as before.